ShowLoadingVisibility and the other small callback classes are declared against the raw Lambda and Function1 types, and their invoke returns a bare Object. Callers lose type information and have to cast. They should be typed to take an Object and return Unit, consistently across all such callbacks.

Right now ShowLoadingVisibility extends raw Lambda and implements raw Function1, so invoke is declared as returning Object. It casts its argument to Boolean and calls Intrinsics.checkNotNullExpressionValue on it, so a null throws before the progress bar is touched. That behaviour stays as it is. The only problem is the signature: anything holding this callback sees an untyped function and has to treat the result as Object. I am parameterizing it as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. Java allows this covariant return, so the body keeps working, provided it ends by returning Unit.INSTANCE, which probably needs a quick check.

The same treatment applies to the sibling callbacks, SetRefreshingLambda, OnAppTypeSelected, GuidelineAdjuster and others. Some of them implement UnaryFunction, and I am moving those to Function1 so every callback shares one interface, which means adding the Function1 import there. The parameter stays Object instead of Boolean, because the casts inside already handle the conversion and a narrower parameter would change the erased bridge. A compile check across all of them is the main test. Beyond that, a test can confirm that invoke returns Unit.INSTANCE and that a null argument still throws.